MineFragment sizes the user-name text by calling the Java-style getter getResources() in three places. This goes against idiomatic Kotlin and trips lint and IDE warnings. Those calls should use Kotlin property access, with no change to sizing or behaviour, so the file matches the wider cleanup of Kotlin style.

In MineFragment, the code that sets tv_user_name's text size calls getResources().getDimension(...) in each branch. There is one branch for the logged-out state and two for the logged-in state, where the choice depends on whether msg.length is greater than 15. The result goes through px2dp with requireContext(). Calling getResources() is valid, but Kotlin exposes it as the resources property, and the IDE flags the explicit getter. I'm switching to resources, which resolves to the same Fragment getter, so the dimension values, the threshold and the choice of text_size_54px or text_size_36px all stay the same.

I'm leaving px2dp and the setTextSize calls untouched, along with the rest of the branching. This is only a syntax change. It sits alongside similar Kotlin tidy-ups elsewhere, such as inlining the version lookup in AboutFragment and dropping the redundant safe calls in LoginViewModel. No test needs to change. The one point worth checking is that the text size stays the same for a name at the length boundary and for the logged-out state.